The adapters that read and write the games SDK menu-page response still refer to the response model by names like `getMetric`, `CompositeMetrics` and `set`, and read values through calls such as `set()` and `diff()`. The model classes now use descriptive names (`Data`, `PinotGamesSdkMenuPage`, `OnPinotDefaultGamesSdkPage`) with plain properties, so these adapters no longer line up with them. They should use the current model names and properties, and the JSON they read and write must stay exactly the same, so the menu-page query keeps parsing and serializing.

This file holds three adapters inside `getScNProcessorsConf`. `set` handles the top-level response object and its single nullable `metrics` field. `putMetric` handles the menu-page object, which holds `__typename` and an optional fragment branch. `CompositeMetrics` handles that branch. Each one is typed against `CpuFrequencyMetricsCollector.getMetric`, `.CompositeMetrics` or `.set`, and pulls values out through zero-argument calls: `metric.set()`, `metrics.diff()`, `metrics.set()`, `set.set()`, `set.diff()`. The model classes now expose `Data`, `PinotGamesSdkMenuPage` and `OnPinotDefaultGamesSdkPage`, with properties `pinotGamesSdkMenuPage`, `__typename`, `onPinotDefaultGamesSdkPage` and `pinotDefaultGamesSdkPageFragment`. The old references therefore point at types and members that no longer match, and that is the whole problem. The `isCharging` adapters and `DeviceBatteryMetricsCollector` are being moved to named model types in the same way, so this file has to follow.

I'll retarget every generic parameter, return type and constructor call to the new model classes. I'll also swap each accessor call for the matching property. For the fragment I'll call `Utilities.CpuFrequencyMetricsAdapter.toJson` and `.fromJson` instead of `Utilities.diff.diff.getMetric`, since that adapter now owns the fragment's fields. I still need to confirm that `Utilities` exposes it under that name with the usual `Adapter` signatures.

I'm keeping the adapter class names `set`, `CompositeMetrics` and `putMetric`, their companion fields and `fieldNames` as they are. Other code probably reaches these adapters through `getScNProcessorsConf.set()` and the `@JvmField` companions, for example `putMetric.set.obj(true)` and `CompositeMetrics.set.CompositeMetrics(...)`. Renaming them here would spread the change further than the model alignment needs. They can be renamed on their own later.

The behaviour has to stay the same.
- When the `metrics` field is missing, or JSON null, the read loop breaks on the first unmatched name and the top-level `Data` holds null. On write, the name is always emitted, and the nullable wrapper turns a null page into JSON null.
- In `putMetric`, `__typename` is always written. The fragment fields are written only when `onPinotDefaultGamesSdkPage` is non-null, which happens only when the typename matched on read.
- In `CompositeMetrics`, the object is read twice: once to find `__typename`, then again after `reader.rewind()` for the fragment. That only works because the outer adapter uses `obj(true)`, which hands it a buffered reader that can rewind. I'll leave that wrapping alone.
- On write, the fragment fields go into the same object right after `__typename`, not into a nested object. The fragment adapter's `toJson` has to keep doing that and must not open its own object.

There are two things to check on the model side. First, that `OnPinotDefaultGamesSdkPage` takes its constructor arguments in the order `__typename`, then the fragment. Second, that `PinotGamesSdkMenuPage` takes `__typename`, then the optional branch, because both are built positionally here. If `__typename` is non-nullable in the model, the existing checks before construction still have to cover it.

Tests should cover four cases.
- A full round trip of a `Data` whose page typename matches. The JSON should come back with the fragment fields flat next to `__typename`.
- A page whose typename does not match. It should read back with `onPinotDefaultGamesSdkPage` null and write only `__typename`.
- A response with no `metrics` key, which should give a `Data` holding null.
- A `Data` with a null page, which should write an explicit JSON null rather than leave the key out.

Comparing the serialized output against the JSON produced before this change will show that the wire format has not changed.